The upload failure helpers have names with an unclear numeric suffix, createFail__1 and invokeFail__1, that say nothing about their purpose. They should have descriptive upload-specific names, so that readers can tell at the call sites which failure path they belong to. Behaviour must not change.

UploadFilesRunner builds and delivers failures through createFail__1 and invokeFail__1. It uses them in two places: the aborted check before each file, which reports 9011010 with the index that never started, and the stopOnFail branch. The helpers are top-level functions in another file. createFail__1 only forwards to createChooseFileFail. invokeFail__1 logs the reason and calls fail and then complete. The "__1" suffix is unclear and gives no hint that these are the upload path rather than some generic failure helper. I'm renaming them to createUploadFail and invokeUploadFail. I prefer a rename to inlining createChooseFileFail, because the wrapper keeps upload failures in one place.

Because these are free functions, every caller has to move together. That means validateUploadFile, mapUploadFail and executeUploadFile in the other file, plus the two sites in this runner. A search for any leftover references is still worth running. Signatures and default arguments stay the same. Existing tests should still pass unchanged: abort yields 9011010 with index, and stopOnFail calls fail and complete but not success.